The product cards in this grid adapter come out too short on screens whose density is not a whole number. On a 1080 px screen at density 2.75, the card should be 360 + 198 = 558 px tall, but it is 504 px. Also, when an image fails to load, the loading spinner stays on top of the error image indefinitely. Cards should use the true 72 dp height, and the spinner should go away whether the load succeeds or fails.

Right now the bind code computes the card's extra height as Resources.getSystem().displayMetrics.density.toInt() * 72. It then adds a third of the screen width. Truncating the density first throws away the fraction. At density 2.75 the extra height becomes 2 × 72 = 144 px instead of 198, so the card is 504 px tall rather than 558. Only integral densities such as 3 happen to come out right. The fix is to multiply the float density by 72 and truncate once at the end. I could round instead, but truncating only the product matches the sibling adapters and view holder. Those get the same (density * 72).toInt() treatment so all grids stay the same size. The explanatory comments that describe the truncated arithmetic need rewriting to describe the dp-based value.

The spinner is set VISIBLE on every bind, because holders are recycled. Today only onSuccess of the image callback hides it, and onError is empty. So a failed load leaves the spinner over the error image permanently. Hiding it in onError as well fixes that. Resetting it to VISIBLE at bind still matters for recycled holders.

A test should check the card height on a 1080 px display: 558 px at density 2.75 and 576 px at density 3. That shows that integral densities are unchanged. A second test should drive the image callback's error path and assert that the spinner ends up GONE.